Code that sends the user to shared destinations like login, a user's home page, a web page or recharge goes through one navigation helper, but each caller uses a different method name for the same destination. The feed fragment's logged-out tap should go to login through a single, consistently named routing call, like every other screen.

In ShortVideoFeedFragment, the tap handler gives up unless the host is a SyBaseActivity. If `UserManager.isLogin()` is false, it calls `UserNavigator.toLogin(activity)` and returns. Elsewhere the same login step is `navigateToLogin`, and the user page is reached through `showUserPage`, `open`, `openProfile` or `showUserHome`, depending on the file. That spread makes it hard to tell whether these are one route or several. I would rather move every caller onto one utility, `RouteUtils`, with one name per destination (`openLogin`, `showUserHome`, `openUrl`, `openChargeCoin`) than pile more aliases onto `UserNavigator`.

In this file the swap is only the import and the one call. The control flow stays as it is: the activity check first, the early return after the login prompt, and no dialog for a logged-out user. The other callers across the project have to move in the same pass, including BackToAppActivity, LiveUserPopDialog, ProfileFragment, BizJsBridge and ShortVideoPlayFragment, so that nothing still imports `UserNavigator`. The web-page call used to pass an empty title and `openUrl` takes only the url, so that route needs a check that it still behaves the same. A test should pin down that a logged-out tap opens login and shows no dialog, and that a logged-in tap goes on past the check.